The view model definitions take their parameter holder as the unclear type c0.b.c.l.a and read the first argument through its unclear method a(...). This hides that these factories consume Koin parameters. They should use Koin's ParametersHolder and its readable elementAt(...) accessor, so the factories state their contract and match the Koin API.

Today DefaultQrNameViewModelDef casts its second lambda argument to c0.b.c.l.a and calls a(0, ...) with the String class to pull out defaultQrName. It then resolves ObserveProfileUseCase, ActivitiesUseCase and other dependencies from the scope. The parameter object is really Koin's ParametersHolder, so I am switching the cast to org.koin.core.parameter.ParametersHolder and the lookup to elementAt(0, ...). The index and expected class stay the same. Slot 0 must still hold a String, and anything else still throws a ClassCastException, so the existing comment still holds. The null check on the parameter and every scope.get call stay as they are.

The same swap applies to the other factories that read index 0 this way, such as QrViewModelDef, the DocumentsSubmitted variants, CardNumber, PaymentSuccess and others. Each one needs the same edit so that no reference to the old type is left. Before finishing I still need to check for any other users of c0.b.c.l.a. A test should pass a one-element ParametersHolder and confirm the String reaches the view model. It should also confirm that a non-String first element still fails.